The survey entity model is being reworked so that a stored survey is represented by the Survey model, not Response. The use case that observes matching surveys still exposes and filters on Response. It should emit and accept specifications over Survey, matching what the repository and storage layer now provide, so callers keep compiling and working.

Right now SurveyResponsesLoader extends BaseUseCase typed on Response. Its LoadParams carries a Specification<Response>, and buildObservable just forwards param.surveyRef to source.observeSurveys. The repository's abstract observeSurveys is moving to take a Specification<Survey> and return Observable<Survey>. SurveyCreator and the WarrantScreen storage interface are switching to Survey as well. Once that happens, this loader no longer type-checks. The fix is a straight retyping: the generic argument, the return type of buildObservable, and the LoadParams field and constructor all move to Survey. I considered keeping Response here and mapping between the two types, but nothing suggests a conversion exists, and it would only add a layer over a pass-through.

Behaviour stays the same. The loader still only observes and writes nothing. A null param still throws a NullPointerException directly rather than emitting an error. Callers that build LoadParams, probably in the presentation layer, need to pass Survey specifications, and that still needs a look. A test should pin down that the specification is handed through unchanged to observeSurveys and that emitted Survey items reach the subscriber.